The field and variable names around the menu-item visibility logic are misleading. "resumeFlag", "pauseFlag", "connected", "enabled" and "downloadEnabled" do not say what the values are. That makes the show/hide condition for menu items hard to read and easy to get wrong. The names should match what the values mean, with behaviour unchanged.

MenuItemUpdater stores two booleans, resumeFlag and pauseFlag. It reads a boolean from the menu state via bnc.a(state.c()) into a local called connected, looks up the menu item by id, and passes that boolean to MenuItemMapper. There it lands as "enabled", and the item's flag is computed as pauseFlag && enabled != resumeFlag. In PreferenceUpdater the value read as "downloadEnabled" is passed straight to settings.setStop. So it is really a stop value, and these names work against each other.

I am renaming throughout, with no change to logic. The first boolean constructor argument becomes stopped, the second menuEnabled. The per-state boolean becomes pauses in both the updater and the mapper, and downloadEnabled becomes stop. The expression becomes menuEnabled && pauses != stopped, which is identical. The mapper's comment example needs its names updated to match. MenuItemUpdater's fields are public, so every caller that reads them or calls the constructor probably needs a check that argument order still matches the new meaning. A test should confirm the visibility result for all combinations of the three booleans is unchanged.